On the home tab and the product list tab, rows below the first screenful cannot be reached: the list inside the scrolling page does not lay out all its rows. The tests only ever tap rows that are already on screen, so this goes unnoticed. Users should be able to scroll to and open any project, and the tests should prove each tapped row is truly in sight.

Today scrolledTo finds the shown TextView and sums each ancestor's top until it reaches the ScrollView. It scrolls there, waits, and returns the view. The check that the view is actually fully visible (getGlobalVisibleRect, visible height equal to the view height, and greater than zero) sits only in the mine-tab entries loop. The helper is also package-private. I want the product-browse tests to scroll to rows past the first screen, such as the last product row and a home-tab row, and tap them. That test lives in another package. So I make scrolledTo public and move the in-sight assertion into it. Every caller then gets the guarantee and the loop just walks up to the clickable parent. Copying the helper into the other test would duplicate the walk-and-scroll logic and the assertion. The message now uses the text argument, which equals what was shown.

The deeper cause is in the app. A RecyclerView inside a ScrollView is measured with the viewport height as a size hint, so rows past the viewport are never laid out. I'll add a ScrollView that measures its child with an unspecified height and use it in those layouts, which still need a look. Passing the decor view to scrolledTo relies on the text having a ScrollView ancestor, or the cast fails. The tests should pin that tapping "港融宝A000" opens p5 and "定向标D01" opens p4.